The leading radio slot in ListItemLeading calls RadioButtonKt.RadioButton with an analytics argument first. That call should go to the analytics-taking radio button entry point the component library now exposes. This keeps the slot compiling and keeps selection analytics flowing. Nothing visible or interactive should change.

Today the radio branch of ListItemLeading builds a modifier with applyIf keyed on radio.actAsSingleTapTarget and sizes it to 24.0F. It passes a null onClick when the whole row is the tap target. Then it calls RadioButtonKt.RadioButton with analytics, isSelected, modifier, onClick, null, enabled, the composer, and flags 0 and 16. The companion changes rename the analytics-carrying composables: RadioButton becomes RadioButtonWithAnalytics in trailing content, and Switch becomes SwitchWithAnalytics. So this leading slot has to follow, or it points at an entry point that probably no longer takes analytics first.

I'll only retarget the call to RadioButtonWithAnalytics and keep every argument as it is, including the 0 and 16 flags. That preserves the default handling for the null fifth parameter, and the single-tap-target null onClick behavior stays the same. I'm not stripping the analytics argument, because this slot wants tracking. Any remaining callers of the old analytics-first RadioButton still need a look. A test should check that tapping a leading radio still emits analytics. It should also check that onClick is null when actAsSingleTapTarget is set.